The shared callback class behind MainActivity's login result, tab reloads and category picks no longer fits the code around it. It still implements Kotlin's one- and no-argument function interfaces, while the rest of the UI callbacks, such as the load-result callback, use the project's own callback interfaces. It also calls activity methods by names the activity no longer uses. These actions need to work against MainActivity's current method names and the project's callback interfaces, so login, reloads, category selection and sync labels behave as before.

Today ActionHandler picks its action from kind. The one-argument entry point handles kinds 0, 1, 5, 7, 9 and 10 and treats any other kind as a login result. The no-argument entry point runs kinds 2 and 3 and returns a category id for the rest. The class implements kotlin.jvm.functions.Function1 and Function0, so those entry points are invoke(Object) and invoke(). Inside, it reaches into MainActivity through updateSyncLabels, setSeriesCategory, setMovieCategory, reloadChannels, loadInitialData, redirectToLogin and showCategory.

The problem is at both edges. Neighbouring callbacks probably use the activity's newer names. LoadResultCallback, for example, implements b_2 and calls updateLastSyncLabels, selectSeriesCategory, selectMovieCategory and onLiveCatalogLoaded. So the old names here probably no longer resolve. Whoever holds an ActionHandler now probably expects the project's l2 callback interfaces, not Kotlin's Function types. I'll move the class onto l2.b_2 for the one-argument case and l2.a_2 for the no-argument case. I'll rename invoke(Object) to a_4 and invoke() to b. Those method names are unclear, but they are the ones the interfaces declare. I'll update the class comment to match so it stops talking about invoke.

I could have kept Function1/Function0 and put a thin adapter wherever an l2 callback is needed. Or I could have left old-name aliases on MainActivity. Both keep two vocabularies alive for the same actions and add indirection for no behavioural gain. Renaming the calls in place keeps ActionHandler consistent with LoadResultCallback and ItemClickHandler, which already use selectMovieCategory, selectSeriesCategory and showCategoryChannels.

The mapping is one-to-one and must not alter behaviour. updateSyncLabels becomes updateLastSyncLabels, both in the tab-reload kinds and in kind 10. The series and movie selection calls become selectSeriesCategory and selectMovieCategory, still given the matched id or the fallback. A non-empty channel category list still triggers a reload with false, now through onLiveCatalogLoaded. In the login branch, a SharedInstance outcome goes to onSessionReady. EmptyValue logs out with "Sei già connesso da un'altra parte. Disconnetti e riprova.", and StringValue logs out with its own value. A null state, which includes an f2.c_2 outcome, logs out with an empty string. Any other non-null LoginState still throws NoWhenBranchMatchedException. Kind 9 still sets channelCategory before calling showCategoryChannels. The guard that does nothing when the activity is finishing or destroyed stays. Unit.INSTANCE stays as the return value. Only the Function imports go; Unit, NoWhenBranchMatchedException and Intrinsics are still used.

Elsewhere, every place that builds an ActionHandler and hands it to something expecting a Kotlin function needs a look, as does every place that calls invoke on it. MainActivity itself is changing its imports, so its call sites probably need updating alongside. I also need to confirm that the l2 interfaces really declare a_4(Object) and b() with the return types used here.

A test should pin the dispatch, not the names. Kinds 5 and 7 should pass the category's id to the series and movie selectors, and kind 9 should set channelCategory and show that category. Kind 10 should refresh the last-sync labels. Each login outcome should reach the right activity call with the exact message, including the empty string for null, and an unknown LoginState should throw. The tab reload should do nothing on a finishing or destroyed activity. One more check should confirm that b() still runs kinds 2 and 3 and returns a category id otherwise.